SuffixedNameItem is still built on the old item-for-placing-blocks base class and its old method names. The rest of the codebase is moving to the newer API, so this class no longer matches it. It should keep giving each metadata value its own suffixed translation key.

Today SuffixedNameItem extends BlockPlacerItem and overrides mapIndex to return the raw meta. It also overrides getItemName, which adds "." plus suffixes[meta] to the base name when meta is in range. It returns the plain base name in debug mode, when suffixes is null, or when meta is out of range. Other classes are being moved to newer names, such as getName() accessors and the new lookup interface. Against the newer base, these overrides would probably no longer override anything, so the suffix would quietly stop being applied. I will move the class to extend TileHolder and rename the overrides to getMetadata and getTranslationKey, including the super calls. I will keep the suffix logic, the bounds check and the debug fallback exactly as they are.

Callers that use getItemName or mapIndex on this class probably need updating, and I still need to check them. A test should check three cases. Each in-range meta gives base key plus suffix. A negative meta, or a meta equal to suffixes.length, falls back to the base key. The debug flag or null suffixes always returns the base key. It should also confirm that getMetadata is the identity.